The network-state flag used by every activity's message handler is named as if true means "connected", but the code sets it true when the network drops. Rename it so the name reads correctly, without changing when the disconnect toast or dialog dismissal happens.

Each activity's handler uses the same shared flag on DataHandle. On NETWORK_STOP, if getNetworkConnect() is false, it sets it true and toasts "网络已断开". On NETWORK_START, if the flag is true, it calls disAlertDialog() and sets it back to false. So true really means "a disconnect has already been reported". The CompanyActivity comment has to explain this inversion, which is a sign the name is wrong. I rename the accessor pair to getNetworkDown/setNetworkDown and leave every condition and assignment as it is. Flipping the stored values to match the old name would touch every branch and risk an inverted check.

The rename has to reach every caller at once. That includes CompanyActivity, Login, OrderActivity, YaowenActivity, JobActivity and the other handlers, plus the DataHandle field and accessors and any default value. I also update the CompanyActivity comment so it names the new getter. A test should pin the behaviour. Repeated NETWORK_STOP messages toast only once. NETWORK_START dismisses the dialog only after a stop. A second stop after a start toasts again.